The favourite ("collect") state can end up saved against the wrong question. When the user moves between exam questions while a check, add or remove request is still in flight, the reply for the earlier question can write the collected and checked flags that currently belong to the question on screen, or carry another question's values into its own entry. Each reply should update only the cache entry for the question it was sent for, using values that belong to that question. That way the star shown for every question stays correct however fast the user pages through.

The model keeps two fields, isCollect and isCheckedCollect, as working copies for whichever question getCollectMapBy loaded last. The check callback and both branches of the collect toggle change these fields in their Volley callbacks and then call saveCollectMapBy(questionId, isCollect, isCheckedCollect). The questionId is captured correctly, but the two flags are read from shared state. That state can be replaced at any moment when the user opens another question. A late reply then writes the new question's flags under the old id, and it also changes the fields the current question is relying on.

I plan to make each callback work only from values tied to its own questionId. In the check callback I use a local collect, and I start a local checked from isCheckedCollectMap.get(questionId). That local becomes true only on a code-1 reply, and the error path saves false together with the map's existing checked value. The remove branch starts its local collect at true and clears it on success. This keeps the "left as it was" behaviour on failure, on the assumption that this branch only runs when the question is collected; the if condition should be checked to confirm that. The add branch starts at false and sets it on code 1 or 20003. I'm not synchronising the fields or cancelling requests on navigation, because the callbacks already know their id, so the shared fields are simply the wrong source.

One risk is that isCheckedCollectMap.get(questionId) returns a Boolean and unboxes to boolean. If there is no entry for that id, it throws a NullPointerException. I need to confirm that getCollectMapBy, or something before the request, always puts an entry in the map. The callbacks will also stop updating the isCollect and isCheckedCollect fields, so I still need to look for other code in the class that reads them after a reply and expects them to be updated. The class comment should say that the callbacks keep their own values.

A test should start a check, or a toggle, for question A and then load question B. It should deliver A's reply last and assert three things: B's map entries are untouched, A's entries reflect A's reply, and the checked flag for A turns true only after a successful check.